Article and message bodies get cut short when the text contains a percent sign or a hash sign. For example, "Fees rose 5% #budget" does not appear in full on the news details page or on the other detail screens that render HTML bodies. On the comment screens, a comment containing double quotes should show exactly as typed. If the comment list fails to reload after someone posts, the comments already on screen should stay there and not disappear. Users should see the full body, their own words unchanged, and a list that does not empty on a network hiccup.

The news details screen renders the description in the `txt_descri` WebView. The current test reads the result through `getLastLoadData`, so the screen probably hands the HTML to `loadData`. That call treats its argument as a data URL. A `%` is read as the start of an escape, and everything after a `#` becomes a fragment. A body like "Fees rose 5% #budget" therefore arrives truncated or garbled. The same pattern probably exists in the message, HOS and article detail screens, since their tests read the WebView the same way.

I could percent-encode the body before calling `loadData`. That is easy to get wrong, and it still depends on how the WebView version decodes. Switching to `loadDataWithBaseURL` passes the HTML as-is, so the text needs no escaping. The existing assertion in `NewsTest` then has to read `getLastLoadDataWithBaseURL` instead. I keep it as a `contains` check because the details page may wrap the description in extra markup. A new test swaps news 7's description on the fake server for the percent-and-hash string and restores the original in a `finally` block, so other tests still see the fixture.

On `AllComment`, a comment with double quotes probably gets escaped or mangled somewhere between the send click, the server round trip and the adapter. I still need to check where. The test posts `Wear a "green" shirt` and reads the new row's `desc` back verbatim. The second problem is the reload after posting. If the `news_comments_list` call fails, the screen probably replaces the adapter's data with nothing or with a partial result, and the list empties.

The reload fix should keep the current rows when the fetch errors and replace them only when a real list comes back. The test first waits for the adapter count to match the server count. It posts the quoted comment and checks that the count rises by one. Then it posts again inside `Portal.offline("news_comments_list", ...)` and settles, and it asserts the count is still `before + 1`. The event comment screen needs the same treatment against `event_comments_list`. The publication download also needs its own fix, so that a failed file fetch no longer reports "Saved Successfully".